The report screen and its view model are typed against Any instead of the app's view contract. Their image uploads also still go through the old upload helpers. They should use the project's standard view type and the current Tencent COS upload flow, so that reporting fits the rest of the app.

ReportActivity extends BaseVMActivity<Any, ReportViewModel>, and ReportViewModel extends BaseViewModel<Any>. The view type parameter is therefore just Any, not the common BaseMvpView contract. In the view model, upload slots come from UploadService.upload(13, list), and each image is pushed through ImageUploader.instance.getUploadUrl. I'm moving the slot request to TencentApiRequest.getUploadStoreUrl(13, list) and the per-file upload to CosUploadManager.doUploadSingleFile. The existing guards stay as they are: the list size must match images.size, and a null path throws IllegalStateException.

Changing the view model's generic to BaseMvpView forces the activity to change with it. BaseVMActivity probably requires its first parameter to match the view model's view type, so I'm updating ReportActivity's supertype and adding the BaseMvpView import. Nothing else in the activity should need to change, though anything that relied on the view being Any still needs a look. A test should confirm that a slot-count mismatch or a single failed upload still aborts the report before anything is submitted.